Clean up redundant casts in the dungeon entity-scanning code. Calls that query entities in an instance box pass a null "excluded entity" with an explicit cast that adds only noise. The goal is simpler, more readable calls with no change in behaviour.

In this class, the alive-Pokémon count and the loot-item despawn both call level.method_8333 with (class_1297) null as the entity to exclude, then a box and a predicate. The cast is only needed if the null argument would match more than one overload. Here the box and the lambda probably already fix the overload, so the cast carries no meaning. I drop it and pass plain null. The predicates (ent -> true and ent instanceof class_1542) and the loop bodies stay as they are.

The same pattern appears elsewhere and should be handled in the same pass. DungeonRestrictions and several scans in DungeonInstanceManager use the same call. DungeonProgressionState has a needless (double) cast. DungeonSpawnControllerIntegrated has a fully qualified ServerTickEvents reference with a redundant EndTick cast on its lambda. The main risk is that the call becomes ambiguous to the compiler, so the check is that everything still compiles. A test should confirm that counts and despawns inside an instance box are unchanged.